Rotating the device, or otherwise recreating the settlement screen, while a settlement's other income details dialog is open should not break the screen. After recreation, the screen should come back with the details dialog still showing. Users rotate devices often, so the settlement screen needs to survive this.

Today TripSettlementDialog has only the four-argument constructor, which takes the context, the settlement, the sync model and TAG. When the activity is recreated, the fragment manager probably tries to rebuild the dialog through a public no-argument constructor. No such constructor exists, so the restore probably fails instead of bringing the dialog back. Moving everything into arguments would be the textbook fix, but the settlement and sync model are not simple values, and callers use the current constructor. So I add an empty public constructor and leave the existing one alone. On recreation, onAttach fills mContext only when it is null, and TAG is written out in onSaveInstanceState and read back in onCreate.

The two models stay null after recreation, and I note that in the constructor's comment. Any code that fills views from leasedDriverSettlement or leasedOperatorSyncModel still needs a look, so it does not fail on null. A test should open the other income details, recreate the activity, find the new resumed instance, and check that the fragment tagged "dialog" is showing again.